The ad loader picks its response parser from the global extra params' "contenttype" when the reply arrives. If those shared params change while a request is in flight, a JSON reply can be sent to the wrong parser. Each response should be parsed in the format its own request asked for.

Today AdLoadTask builds its request from params. If "contenttype" is missing it puts "json" in, then copies every key into the query. Later, once the response is in, it clears ads and decides between parseJson and the other branch by reading AdManager.getInstance().getExtraParams().get("contenttype") again. The extra params are probably shared and can be replaced after the request goes out. When that happens, the format used to parse no longer matches the format that was requested.

I'll store the content type in a field on the task right after the default is applied, while the request is being built, and have the parse step read that field. Another option is to lock the global params, but that ties every task together; a value held per task is simpler. If params is null, the field stays null and the code falls to the non-JSON branch. Tests should change the global contenttype between request and response and check that the requested format still decides the parser.